The location-permission screen still uses the old event bus, the old status enum and short, opaque subscription calls (`disposables.a`, `.h`). Other screens are moving to one shared event bus, one result-status type and a generic `Resource`. This screen should use the same ones, so that it builds and behaves the same as those screens and is easier to read.

Right now EnableLocationActivity subscribes to LocationRequestEvent through RxBus, using the cryptic `disposables.a(...)` and `.h(::observeLocationState)` calls. onLocationResult takes a raw, non-generic Resource and switches on ResourceStatus. Neighbouring screens like CodeFragment and SearchAddressFragment are being moved to EventBus, ResultStatus and a generic `Resource<T>`. After that, this file is probably the odd one out and may stop compiling against the generic Resource. I'll use the standard `add` and `subscribe` names on the disposable container and EventBus.listen. For the result I'll take `Resource<*>`, because onLocationResult only reads `status` and never the payload, so a star projection is enough.

The behaviour should stay the same. SUCCESS and FAILURE both call exit(), and any other status, LOADING included, leaves the screen open. I still need to check that the `disposables` field here is a CompositeDisposable, or at least has `add`. A test should confirm that posting a LocationRequestEvent on EventBus still reaches observeLocationState. It should also check that only SUCCESS and FAILURE close the activity.